Several fields on the game engine have names that do not describe what they hold. The lap counter is called pressCount, the finishing position is pickedDifficulty, the number of rivals in a race is stageTotal, and the flag that keeps the challenge class shut is musicOn. Other fields on the engine and on the track renderer are misnamed in the same way. The tests read and write these fields by name, so a reader of the race setup tests cannot tell what is being asserted. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should use the new names.

The race setup tests reach into the engine through reflective lookups by field name: p.set("pressCount", laps), p.getInt("pickedDifficulty"), p.getInt("stageTotal"), p.set("musicOn", false). The assertions themselves show what these fields really are. pressCount is set to a lap count before a SOFT_RIGHT press, and a later wait expects it to reach 2 while the race goes on. pickedDifficulty stays at -1 until the player crosses the line and then holds 0, 1, 2 or 3, which is a finishing place. stageTotal is 3 in a career race and 1 in a challenge race, which is the number of opponents. musicOn has to be cleared before the challenge class can be entered, and it comes back false after a challenge loss, so it is a lock on the challenge class and has nothing to do with sound.

The cause is just poor naming on the engine. In GameEngine I rename pressCount to lapsDone, pickedDifficulty to finishPlace, stageTotal to opponentCount and musicOn to challengeLocked. I fix the related fields on the same pass: displayScore becomes trapSpeed, optionFlag becomes speedInKmh, charIndex becomes pageIndex, priceShown becomes prizeWon, tapPending becomes lapCrossed, stageLimit becomes opponentLimit, shiftTable becomes sqrtTable and slopeStep becomes gearIndex. On TrackRenderer, speedValues, obstacleParams and isBlocked become pickupPositions, pickupData and pickupTaken. Types, initial values and static-ness all stay as they are. finishPlace still starts at -1, challengeLocked at true, lapsDone at 0.

I could leave the fields alone and add comments, or put aliases in the test helper that map friendly names to the old ones. Comments do nothing for the string lookups in the tests. Aliases would leave two vocabularies in place. Renaming the fields themselves keeps the engine and the tests in step.

The danger is that the tests find fields by string. If any old name is missed, nothing catches it at compile time, and the lookup fails only when the test runs. So every string literal has to change along with the declaration. That covers this file, RaceEventsTest (pickup arrays, trapSpeed, lapsDone, finishPlace) and MenuTest (speedInKmh, pageIndex). Every use inside the engine has to change too, for example the reset of blinkPhase, which becomes statPage. There are probably more references in other engine classes, such as the race-logic and renderer code, and a project-wide search for each old name is needed. Saved-game code may also touch these fields, but only their values go into records, not their names, so the stored format probably stays the same. That still needs a look.

Nothing should move in behaviour. The checks in this file keep their values: finishPlace -1 before the line and 0, 1, 2 or 3 after it; opponentCount 3 in career and 1 in challenge; challengeLocked false after the challenge loss; roundScore up by 5000 for a first place; money 1500 above the earlier roundScore in the fourth-place case. The cast (Boolean) p.get("challengeLocked") still fits a static boolean.

For testing, the existing suite is the real check. Each test should pass unchanged apart from the names. The ones to watch are those that wait on lapsDone reaching 2 and on finishPlace leaving -1, since a lookup of a missing field would fail or time out there. I also need to be sure no test still refers to an old name, or it will fail at run time with a missing-field error.